The order and car callbacks use parameter names that mislead readers. The string passed up to the base callback is named as if it were a URL, though it probably identifies the request rather than addressing it. The success handler's argument is a vague "obj". Clearer names should make these callbacks easier to read and review, with no change in behavior.

InProgressOrderCallback takes the fragment, a response class and a string named apiUrl, and passes the class and string on to ApiCallback's constructor. From how it is used, that string is probably a label for the request rather than an address, so the name misleads. I should confirm that against ApiCallback before settling on the new name. onSuccess takes a MyOrderResp named obj. It treats the call as a success only when getError() equals the string "1". It then stores the response on fragment.orderResp, ends the refresh, and copies getPage() into totalPages. It shows the placeholder depending on whether getRows() is empty, and calls showOrders either way.

I will rename the constructor parameter to something tag-like and the handler argument to response, and change nothing else. The same misleading pattern sits in UnpaidOrderCallback and NearCarCallback, so I will rename those too. Their explanatory comments that mention the old argument name must follow, for example the note in NearCarCallback that toString() runs before the null check. Because this is purely a rename, existing tests of the success and error paths should pass unchanged. A quick check should confirm that the empty-rows and non-empty-rows branches still set the placeholder and call showOrders as before.